The player activities bind only to the audio playback service. They never connect to the audio cache service, so a screen cannot reach the cache while it is visible. Each activity should bind to the cache service while started and release it when stopped, so it does not leak the connection.

Today onStart binds to the audio service with the player-type extra set to 3, but only when no bind is already in place. It then registers the audioServiceReceiver if that is still null. onStop unbinds the audio service when serviceBound is set, clears serviceBound and serviceBinding, and then removes the receivers. No connection to AudioCacheService is ever made. I want the cache connection to follow the same start/stop cycle. So I bind it in onStart with flag 1 (auto-create), alongside the audio bind but outside its guard. In onStop I unbind it only when cacheServiceBound is true, then clear that flag.

Gating the unbind on the flag matters. Calling unbindService on a connection that never bound throws. So cacheServiceConnection probably has to set cacheServiceBound in onServiceConnected, and that still needs a look. There is a gap: if onStop runs before the connection arrives, the bind stays outstanding. A test should check that a start/stop cycle leaves no cache binding, and that stopping twice does not throw. The sibling activities need the same lifecycle handling.